The tariff list and its buttons on a connection's details are still wired to the planner presenter. Tariff entries should be handled by the connection details screen, and their list mode should come from the details configuration, defaulting to ungrouped. The push interval dialog lookup also needs to use its dialog flag.

Case 0 of ChangeObserver3's switch casts the receiver to PlannerPresenter. It reads the tariff list mode from a static field on that presenter, then wires the button from the TariffData's ExternalLink action. The tariff click path now belongs to ConnectionDetailsScreen: the click listener calls openTariffContent on the screen, and ChangeObserver5 casts to the screen as well. If this observer keeps casting to PlannerPresenter, the pairing breaks with a cast error, as the file's own comment warns. So I change the receiver's type to ConnectionDetailsScreen. I read the list mode straight from MainConfig.instance.getTariffListMode with the "DETAILS_TARIFF_LIST_MODE" key and an UNGROUPED default, rather than keeping a static copy on the presenter. I keep the local name so the rest of the case stays as it is.

In the push interval case, PushIntervalFragment.KEY is replaced by DIALOG_FLAG. Probably a rename, so I should check the field's callers. A test should check that kind 0 accepts a ConnectionDetailsScreen receiver. It should also check that a null TariffData is handled, and that a missing config key falls back to the ungrouped mode.